The Dagger factory classes for the news module, and for stocks, indices, bond emission info and the news repositories, build their dependency handles on a `DependencyProvider` type. The import for it points at different packages depending on the file: `provider`, `providers` or `inject`. These factories should rely on the standard injection provider type, so they compile consistently and match what Dagger's `Factory` contract and the generated component expect.

Right now `NewsModule_NewsListFactory` stores two raw `DependencyProvider` fields, `apiProvider` and `sharedPrefHelperProvider`, imported from `provider`. It takes them through both the constructor and the static `create`. In `get()` it calls `.get()` on each and casts the results to `NewsApi` and `SharedPrefHelper` before handing them to `newsList`. The sibling factories import the same-named type from `provider`, `providers` or `inject`. That mismatch suggests the type is not a single, shared abstraction. The code wiring these factories together probably passes standard providers anyway. The clean fix is to use `javax.inject.Provider` everywhere, because that is what Dagger deals in. Adding or unifying a custom wrapper would only keep the divergence alive.

In this file I keep the raw, unparameterised `Provider` and the existing casts in `get()`, so the call into `newsList` behaves the same. The repository-impl factories already use typed generics, and they take `DependencyProvider<NewsApi>` and, in `NewsRepositoryImpl_Factory`, `DependencyProvider<SharedPrefHelper>`. Every other factory that names `DependencyProvider` needs the same swap, and the component that calls `create` should still be checked for type agreement. A test should build the factory from plain providers and confirm that `get()` resolves the dependencies lazily and returns a `NewsRepository`.